The Robolectric test suite has many small copies of the same helpers. Several test classes each define their own way to read the text of a view by id, or the text of the latest toast. The toast copies also disagree on what to return when there is no toast. We want one shared home for these helpers so every test reads view text and toasts the same way. The profile edit test should use the shared version rather than its own.

ProfileEditTest has a package-level static `text(Activity, int)`. It casts `findViewById(id)` to TextView and returns its text as a string. The test uses it to check the name and gender fields and to poll the location field until it starts with "Berlin". Other test classes carry near-identical helpers. AvatarTest, ReconnectTest and Chats each have a `toast()`. In the case of no toast, ReconnectTest returns null, Chats returns "", and AvatarTest does not check for null at all. Probably SetupWizardTest or others also call `ProfileEditTest.text`, since it is package-visible. That needs a look before I delete it.

The tests already depend on the `Home` class in the home test package for `launch` and `open`, so that is the natural place for shared helpers. Here I import `Home`, call `Home.text` in all three places, and drop the local method and its TextView import. The other test classes get the same treatment with `Home.toast()`. Moving the helpers into `Driver` would also work, but `Home` is already where UI shortcuts live.

The shared `toast()` must choose one behaviour for "no toast". ReconnectTest waits with `"...".equals(Home.toast())`, which is safe against null. SupportTest used to compare against the CharSequence returned by `getText()` and now compares against a String, which is fine. The tests should still pass unchanged. The profile assertions and the Berlin wait should behave the same through the shared helper.